This use case calls the deprecated `toLowerCase(Locale)` for the "today" label, which produces deprecation warnings. The MUSCLES branch also hides an early `return` inside an argument list, which is hard to read. Both should be tidied without changing any behaviour.

Right now the MUSCLES branch calls `getMusclesSummaryMonthly` and passes `exerciseCode ?: return EmptySubscription()` as an argument. A null code therefore returns from the whole function in the middle of building the call. I want the null check to come first instead, as `if (exerciseCode == null) EmptySubscription() else getMusclesSummaryMonthly(...)`. After the check, smart-casting lets me pass `exerciseCode` directly. This only keeps the documented behaviour if the `when` value is what the function returns. It probably is, but I need to confirm. An empty or blank code must still reach the API, and the check leaves that untouched.

For the date label, I switch `toLowerCase` to `lowercase` with the same `localisationUseCase.getLocale()`. The output stays the same and the casing still follows the user's locale. A test should pin two things: a null exercise code gives EmptySubscription with no request made, and a blank code still triggers a request.